On the security mode screen, the analytics event sent after each save always reports the mode the screen opened with as the starting mode. After a second save in the same visit, the "from" value is wrong. Each event should report the change since the previous save, so that analytics reflect real transitions.

In the success path of the save, I build securityModeFrom from mSecurityMode and securityModeTo from account.getSecurityMode(), then hand the account to mDataManager.setAccount. The only place mSecurityMode is set is the load in onCreate. That is why a second save without leaving the fragment reports the original mode as "from" rather than the mode just saved. The fix is to update mSecurityMode to account.getSecurityMode() after a save succeeds. I put that update after the event is built so the current event still uses the previous value. It also has to sit outside the getActivity() null check, so the field stays current even when no event is sent. I leave the error path alone, because a failed save should not move the baseline.

I also update the field's Javadoc and the inline comment, since both currently say the field holds only the mode at load time. A test should perform two saves in a row, for example A→B and then B→C. It should check that the second event reports B as the starting mode and C as the ending mode. It should also check that a save error does not change the starting mode used by the next event.